The account-id preference is read through a hand-typed "KEY_ACCOUNT_ID" string in many screens: withdrawal, order tabs, account detail, profile switch. A typo in any one copy would silently read an empty value. All readers should share one defined key, so they stay in step with whatever writes it.

Today WithDrawStockFragment builds its WithdrawalFormRequest with accType taken from PrefUtil.getInstance().getValue("KEY_ACCOUNT_ID", ""). The same literal is repeated in the order tabs, in BaseTabCFD, AccountDetailBondsScreen and the profile switch observer. Each copy has to match the key the value is stored under. A mismatch gives no error, only the empty default, so a wrong account type would reach the form request unnoticed. I will point every reader at KEY_ACCOUNT_ID in com.fenlaza.pmobile3.local, next to PrefUtil, and add the import in each file.

The constant has to hold exactly "KEY_ACCOUNT_ID". Otherwise values already stored stop resolving, and every screen falls back to "". The code that writes this preference probably needs the same constant; I still need to check that. Behaviour should not change. A test should pin the constant's string value and check that a stored account id is read back through it.